The brightness control does not round-trip. Moving the slider to 50 dims the window to 0.6 and stores 153 system-wide, so the setting drifts upward each time it is saved and reopened. At 100 the window level goes past full brightness. Separately, leaving the settings screen with Back and no changes returns the wrong theme and font instead of the stored ones. Wanted: the slider value equals the window brightness (with a low floor), full slider means full brightness (255), reopening shows the value that was saved, and an unchanged Back returns the stored theme and font.

Today both `SettingsMenu.setBrightness` and the brightness handler in `SettingActivity` turn progress into a window level by dividing by 100 and adding 0.1. They then write `(int)(level * 255)` to `Settings.System.SCREEN_BRIGHTNESS`. The extra 0.1 is the root problem. Progress 50 becomes 0.6 and 153. When the dialog or activity reads that value back, it probably scales it to 0–100 with integer division, so it shows 60 and not 50. Progress 100 gives a level of 1.1, which is outside the valid range. Cancelling from 39 also restores 0.49 and not 0.39.

I want the 0.1 to act as a floor, not an offset, so I'll use `max(progress/100, 0.1)`. Removing the offset alone is not enough. Truncation combined with integer division on the way back still loses a step. Progress 50 stores 127 and reads back as 49, and progress 22 stores 56 and reads back as 21. Rounding the stored value up with `Math.ceil` fixes that: 128 reads back as 50, 57 as 22, and 100 gives exactly 255. I could change the read-side formula instead, but that would affect every place that reads the system value. Rounding on the single write path in each of the two setters is the smaller change, and the same fix has to go into both so they stay consistent. Below progress 10 the floor still wins, which is the intended minimum. The doc comment example in `SettingsMenu` also needs updating to 0.4 and 102.

For the Back case, `onCreate` declares local `fontSize` and `theme` that shadow the fields. The fields that feed the result intent are therefore never filled from the stored preferences when the user changes nothing. Assigning the fields directly fixes it.

The tests should pin down these cases:
- In the menu dialog, progress 50 gives 0.5 and 128.
- Cancel restores 0.39 while the bar stays at 39.
- Saving 22 and 100 with OK and reopening shows the same progress each time.
- After 100 the window is at 1.0 and the system value is 255.
- In `SettingActivity`, progress 50 gives 0.5 and progress 100 stores 255.
- A fresh activity closed with Back returns "Day" and font 30, which are the stored defaults.